The search query builder corrupts queries when a user's search term, or the column expression, contains text that looks like a placeholder, such as "[[1]]". That text gets substituted again. Each placeholder in the template should be filled exactly once, and inserted values kept verbatim.

Right now `getQuery` loops over `searchTerms` and calls `queryTemplate.replace` once per index on the whole growing string. After `[[0]]` is filled with the escaped term wrapped in `columnExpression`, a later pass for `[[1]]` also rewrites any "[[1]]" that came from that inserted value. So user input can change query structure, and results depend on substitution order. The fix is a single left-to-right scan of the original template. I'll use a `Matcher` on `\[\[(\d+)\]\]` with `appendReplacement`/`appendTail` into a `StringBuffer`. Text already emitted is never scanned again.

Because `appendReplacement` treats `$` and backslash specially, the value has to go through `Matcher.quoteReplacement`. Otherwise a term containing those characters would throw or be mangled. When an index is at or beyond `searchTerms.size()`, I skip it without appending. The placeholder text then passes through unchanged, as it did before. Tests should cover:
- a term containing "[[1]]" coming through literally;
- terms with `$` and `\`;
- an out-of-range placeholder staying untouched.